The app component builds its own TaskStore, FileStore and CastController providers from binding ids 191, 316 and 666. The background-task shard keeps its own providers for the same ids, so each binding can end up with two separate instances. Each binding should have a single provider that both sides share.

Today the shard's id-to-field switch in BackgroundTaskModule returns fields such as scopedBinding114 and provider207, but it has no cases for 191, 316 or 666. As a result, AppComponent cannot delegate to the shard. It wraps its own BindingFactory for those ids instead. The shard's provider316 and provider666 therefore sit unread, and the component does not use TaskStore's shard field, provider191, either. I am adding the three cases to the switch, in numeric order alongside the others, so that fieldFor returns provider191, provider316 and provider666. AppComponent can then point taskStoreProvider, fileStoreProvider and castControllerProvider at them. I prefer this to keeping a second memoized BindingFactory on the component, because that approach is what creates the duplicate.

I still need to check that a provider191 field is actually declared and built in the shard. I also need to confirm that the field holds the scoping, since the component-side wrapper will no longer memoize. A test should check two things. First, fieldFor for each of the three ids returns the same object as the matching field. Second, the component's provider and the shard's field give back the same instance for each binding.